The "csj" ad source is set up through a separate adapter class, while "csjm" uses CsjInitAdapter, even though both go through the same CSJ initialization. Both keys should share one initialization adapter. That keeps CSJ setup consistent and lets the redundant adapter be dropped.

In ConfigOperation, the adapter-loading step fills mAdapterMap with one adapter per source key before initLoadAdAdapter runs. Right now "csj" maps to a CsjAdapter from the csj package, and "csjm" maps to a CsjInitAdapter from the banner package. "gdt" and "kw" get their own init adapters. So there are two different classes for the same SDK. I want "csj" to also get a new CsjInitAdapter instance. Then the CsjAdapter import goes away, and that class can probably be removed or reworked in the other files that change.

I keep two separate instances rather than one shared instance. That matches how "csjm" already gets its own adapter, and it avoids a new assumption about shared state. I still need to check whether CsjInitAdapter's initialization is idempotent, because initLoadAdAdapter will probably call it twice for the same SDK. A test should check that both "csj" and "csjm" resolve to CsjInitAdapter. It should also check that loading a "csj" ad still initializes and works as before.